The request classes use meaningless parameter names like `i`, `str` and `j`, so nobody can tell from a signature alone what `InteractionRequest.create` expects. Parameters should carry descriptive names matching the fields they fill, with behaviour left exactly as it is.

Right now `InteractionRequest`'s private constructor and its static `create` take `(int i, String str, ...)` and store them into `score` and `articleId`. `parseResponse(String str)` ignores its argument and returns null. The names say nothing, so callers have to read the body to learn that the int is the score and the string is the article id. I'm renaming them to `score`, `articleId` and `response` to match the fields. Java passes arguments by position, so no caller needs editing. The same cleanup is going through the sibling requests (`ChannelListRequest`, `RelatedVideoRequest`, `VoteRequest`, `RelatedLogRequest`) and `ApiParams`, which keeps the naming consistent.

This is purely a rename. Every statement keeps its logic, including what `create` passes on to the constructor. I'm not folding any behavioural fix into this work, because that would hide a functional change inside a cosmetic one. A test should pin down that `create` still stores the given score and article id in the right fields, with no swap of the two, and that `parseResponse` still returns null.